The DIY editor tests never cover a video picked from the history panel. A video there becomes an animated layer, and exporting should turn it into a GIF that steps through the clip frame by frame. Nothing checks the frame count or that the frames actually change. Movies also cannot be decoded on the test host, so this path cannot run in tests at all. A second gap: the material shop never checks that load-more stays off when the categories fill less than a page. I want both behaviours pinned down by tests that fail if they break.

Today the editor test class runs under Robolectric with native graphics and one shadow, ShadowNativeMemoryChunk. Its tests build text, album and shop layers and then press next. After that, one test polls getNextStartedActivity through AppTestSupport.waitFor into a one-element Intent array, checks that the started activity is PublishActivity, and reads the DraftEntity from the "PUBLISH_RES" extra. That is fine for a static canvas. A video layer is different. Its export is paced frame by frame, so the publish screen only opens after time has passed on the main looper. A wait that just checks a condition probably does not move time forward enough. What I need is a loop that settles the looper in small steps, here 50 ms, until an intent shows up, with a wall-clock limit of 60 seconds so a hang fails the test instead of blocking.

I will pull that loop into a static helper, waitForPublish. It asserts the PublishActivity class name and returns the intent. The existing text-layer test then uses it too, which removes the awkward array and the duplicated assertion. Its later Robolectric.buildActivity call takes the plain intent.

The video layer is drawn by GifMovieView, which relies on android.graphics.Movie. Movie decodes GIFs natively, and the host lacks that. So I add ShadowGifMovie, which decodes with the JDK's GIF reader and composes frames the way a player does, honouring offsets, disposal and delays. It has to be registered in the class-level @Config shadows next to ShadowNativeMemoryChunk. I could register it only on the new test, but the other tests may touch Movie as well, and putting it on the class keeps the setup uniform.

For input I need a real video. Committing a binary fixture is a worse choice than generating one. ffmpeg's lavfi testsrc gives a 1 s, 120x120, 10 fps clip whose content changes over time. I write it to the app's external files dir, drain the process output so it cannot block, and assert exit code 0. CommonPrefUtils.saveHistoryVideoPhoto puts the clip into the history. The test then opens the history tab of the first fragment and settles briefly so the RecyclerView lays out. It taps the first item's iv_source and waits for exactly one layer, which must be a GifMovieView. This test depends on ffmpeg being on the host PATH. That is a real dependency I accept, and it is worth noting for CI.

The assertions read the exported GIF with ImageIO. One frame per 100 ms of the 1 s video means 10 images. The first and last frames must differ in their full RGB arrays, which proves the export follows the video rather than repeating one still. A frame count alone would not catch a frozen export.

While I am in the shop test, I also want to pin down that SwipeToLoadLayout's loadMoreEnabled is false once the categories are loaded. Three categories, plus whatever makes the adapter's count 4, fill less than a page, so offering load-more there would be wrong. The field is private, so I read it through ReflectionHelpers.getField. That needs the new import. The assertion goes right after the wait for the categories, so it checks the settled state.